Each Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds. The copies differ in timeout, in loop order and in how they fail. I want one shared wait used by every suite, so that tests behave consistently and the timeout is defined in one place.

Right now NetworkTest has a static await with a 15 s limit. It checks the condition first and idles the looper only after sleeping. SearchScanTest has a private await with a 10 s limit that idles before sleeping. AccountTest and OutpatientCalculatorTest call their own waitFor and waitUntil helpers. Both awaits throw checked exceptions and fail through assertTrue. The Backend class is already the shared test fixture that brings up the server, so I'll put a single public static await there. It idles the main looper before every check, so pending answers are delivered before the first evaluation. It gives up after 15 s with an AssertionError ("timed out"). It wraps any exception the condition throws in an AssertionError, so callers need no throws clause.

Every suite then static-imports Backend.await. The local copies go, along with imports that become unused (ShadowLooper, Callable, assertTrue), but only where nothing else in the class still needs them. I probably still need to remove the waitFor and waitUntil bodies.

Some conditions have side effects, such as the one that clicks tv_shequ on each pass. Those still run once per iteration, after an idle. SearchScanTest's limit rises from 10 s to 15 s.

A test should pin down two things: that a condition which holds only after posted main-looper work succeeds, and that one which never holds fails with an AssertionError.